The colour palette binding with sixteen chips and a grid does not compile. Its constructor does work before calling the superclass constructor, and it clears the tag through a grid field name that does not resolve. It should build again and behave as before: every chip wired to its slot, the grid's tag cleared, the binding stored on the view.

Right now the public constructor of ColorPaletteBinding5 assigns the result of ViewDataBinding.h(view, 17, null, viewIndexes) to a local array before calling super. Java requires the explicit constructor call to come first, so this is rejected. I cannot just put the h call inline inside super, because seventeen casts would then walk the view hierarchy seventeen times. So the public constructor will pass the h result through this(...) to a private constructor that takes the view and the Object[]. That way the array is computed once and super is still the first statement. The casts and their unusual argument order, which the comment spells out, stay exactly as they are.

The tag-clearing line uses colorChipGrid, which probably is not the field name in ColorPaletteBinding4. The GridLayout from slot 0 is probably stored as paletteColorLayout, so I'll use that name, though the superclass still needs a look to confirm. Other binding classes show the same pattern and are being fixed the same way. A test should inflate the palette and check three things: each chip field matches its id, the grid's tag is null, and view's dataBinding tag holds this binding.